When a customer enters an invalid mobile number in the kiosk start-order details dialog, the toast appears but the dialog closes and the start is abandoned. The dialog should stay open so the customer can correct the number. A number typed with spaces, such as "0400 111 222", should be saved without the spaces.

Today the Start handler sets the first name and reads the mobile number. If the number is non-empty and isValidMobileNumber rejects it, it shows the "Please Enter Valid Mobile Number" toast and then calls dismiss(). The customer lands back on the landing page and has to start over because of one typo. The fix is to drop the dismiss() in that branch, so the toast shows and the dialog stays up with the name already filled in. An empty number still takes the else branch and is saved as "". I'll update the comment above the check to match. When a valid number is saved, I strip whitespace with replaceAll("\\s+","") before setMsisdn, so spaced input is stored in the compact form the rest of the app probably expects.

I need to check that isValidMobileNumber accepts a spaced number, since the stripping happens only after validation. The test here expects "0400 111 222" to pass. The existing test that asserted the dialog closes has to be rewritten. It should check that after the bad "+61400" the toast appears and nameEditText is still shown. After retyping "0400 111 222", it should check that we reach MainActivity and the saved msisdn is "0400111222". The assertFalse import is then unused.